If the live-view surface goes away and comes back before any stream has been started, the player never plays afterwards: a later call to start the camera's live URL stays silent and no "playing" state is ever reported. The live view should recover from a surface cycle whether or not a stream was already set, so opening the view after such a cycle still shows video. Replaying should also not pile up stale media objects, and the video window should match the view's real size.

The comment in VlcPlayer notes that releasePlayer() nulls mPlayer when the surface is destroyed. In onSurfaceTextureAvailable, reCreatePlayer() only runs inside the check that mPlayUrl is non-empty. So if the surface goes away and comes back before anything has been played, mPlayer stays null. A later playByNet then probably has no player to hand the Media to, and onPlaying never fires. The fix is to call reCreatePlayer() every time mPlayer is null and keep the URL check only for the replay. Recreating only inside playByNet would also work, but then the surface callback and the play path would each have to know about the teardown. Rebuilding wherever the surface comes back keeps that in one place.

Both playByNet overloads assign a fresh Media over mMedia without releasing the old one. The surface replay makes that worse, since every surface cycle with a stored URL builds another Media. I'll release any existing mMedia before creating the new one. Separately, onLayout passes right and bottom to setWindowSize as if they were the width and height. For a view not at the parent's origin that is wrong, so I'll use right - left and bottom - top, in the size check too.

The test should build a VlcPlayer on the application context and register an IStateListener. It then destroys a SurfaceTexture and makes one available with no URL set, calls playByNet with the camera's live URL, and waits for onPlaying. That pins the case of a surface cycle before any stream.